In the FPU 112 submission table, the Document Reference Number column is unreliable. A valid ten-digit value such as 9999999999 on a DDOM row is not accepted, and a blank entry should also be accepted. Pasting from Excel puts reference numbers into rows whose Type of Document does not allow one. Typed entry, paste and the file format validator should all apply the same rule.

Today the reference number column (index 11) accepts typed input that the validator may then reject, and it probably rejects large values. 9999999999 does not fit in an int, so I suspect the value is parsed as an int somewhere. Blank input should commit cleanly and leave the editor closed. I will use a wider numeric check in both the table and DmsContrFileFormatValidator. The check for 0 stays as it is, with its message "Value should not be 0". Paste from Excel seems to write values straight into cells and skip the per-type check. The SBMD row should take no reference number, but a pasted value probably lands there anyway.

I want paste to run the same type check as typed entry. On a bad cell it should report "Document Reference Number is not valid for this Type of Document at row : 1 and col : 12" and then ask whether to continue. If the user continues, that cell stays blank and the valid DDOM row still gets its value. The existing jobs paste test pastes "fpu" into that column for an SRT2 row, so I'll remove that value. A refused commit can leave the editor open, so the test base should cancel editing before each test. Tests should cover the blank commit, the 9999999999 value in both the table and the validator, and the mixed-type paste.